The game's on-screen pad and lifecycle misbehave in ways the tests do not catch. A finger dragged off the bottom pad produces a cell outside the three-by-three grid. When the system cancels a gesture, only one finger is released, so the pad can stay "pressed". In landscape the game screen ends up with a locked orientation rather than portrait. After the player leaves the game, frames keep running against a destroyed activity. I want regression tests showing that each of these now behaves correctly, so they cannot quietly return.

In BottomView the cell comes from dividing the finger position by thirdwidth and thirdheight with no clamping, so a finger past the right edge gives a column above 2. On ACTION_CANCEL only the pointer at the action index leaves mActivePointers, so with two fingers down one is left behind and checkfingers probably still reports a move. GameActivity asks for portrait and then immediately for SCREEN_ORIENTATION_LOCKED, so the last request wins. onDestroy ends the game but never removes thethread's callbacks from thehandler, so the frame loop keeps going. The fixes clamp the cell into 0 to 2, clear every pointer on cancel, drop the LOCKED request and remove the callbacks in onDestroy. My job here is the tests in GameTest that pin those down.

For touches I need multi-pointer MotionEvents, so I add a small static helper, fingers, that builds an event of pointer ids 0 to count-1 all at one spot using MotionEvent.obtain with PointerProperties and PointerCoords. That is simpler than writing out coordinate arrays in every call. The first test puts one finger in the middle of the pad, drags it to width + 20 at mid height, and after endWait expects getdelta to be 5, the value for that edge cell. Then a second finger comes down as ACTION_POINTER_DOWN at index 1, a CANCEL follows for both, and MainActivity.softmoved must be false. Without the clear, finger 1 would remain and set softmoved again.

The second test runs with the "land" qualifier, so the device starts sideways. It checks that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT. With the extra LOCKED request it would return LOCKED instead. Next it presses back and drives the activity through pause, stop and destroy. It then sets MainActivity.hardmoved to true and advances two frames. hardmoved must still be true, since a live frame loop would probably consume the move.

Driving the lifecycle needs the ActivityController, not just the activity. GameDriver.start therefore keeps the controller from Robolectric.buildActivity in a field, which needs no other test changes. The new imports are ActivityInfo, MotionEvent and Robolectric's Config annotation for the qualifier.